When the promo page comes back without the banner's parts, such as a captive network's sign-in page, fetching the banner crashes with an index error. That isn't the I/O failure the callers expect and catch. A page without a banner should fail the same way a network error does, so the app keeps running.

Today BannerFetcher.fetch loads the page with Jsoup. It then reads the first "home_text" div, its first two children, the first anchor and the first image, all by index with get(0) and child(n). On a page that lacks any of these, such as a Wi-Fi sign-in page, one of those calls throws IndexOutOfBoundsException. That is unchecked and slips past callers that handle IOException. I'll wrap the extraction and turn an IndexOutOfBoundsException into an IOException that keeps the cause. Putting an emptiness check in front of every select would be more verbose and easy to get wrong for the child lookups. A single catch covers every missing part the same way.

The fix lives inside fetch, so the callers probably need no changes, though I should still check that each one catches IOException. In the banner test, I'll write a "promo/index.html" holding only a sign-in paragraph into the served folder. The test should then assert that fetch throws IOException and not an index error.